The order-list view model's public methods have misleading parameter names and docs. GetOrderListData, CancelOrder and queryOrder all describe a "token" argument, but the token the requests send comes from ECApplication. The first argument of GetOrderListData is labelled a page number even though the model treats it as the order type. Callers can easily pass the wrong values. I want the names and docs to say what each argument really is: order type and page, order id, order number and order id.

Right now GetOrderListData(pageNum, token) passes its arguments in order to OrderRemoteModel.getOrderList. That method reads the first as orderType and the second as keyword, and it gets the auth token from ECApplication.getInstance().getToken(). So the "token" parameter never serves as a token. queryOrder(id, token) has the same problem: the model reads the pair as platformName and orderId. CancelOrder(token) forwards its one value to getOrderSimpleInfo, which probably wants an order id. I'm renaming the parameters to orderType/page, orderId and orderNum/orderId, and rewriting the Javadoc to match. On the model side, keyword becomes page and platformName becomes orderNum, and OrderViewModel.queryOrder gets the same names.

Argument positions stay the same, so each value still ends up in the same API slot. The risk is in the callers. Any call site that really passes a token or a page number where the order type belongs still needs a look, because a rename won't surface that. A test should check that GetOrderListData and queryOrder forward their values, in order, to loadMyOrders and the OrderDoQuery queryOrder call. Note that queryOrder passes orderId before orderNum.